The integer that tells a gauge's visit method how to draw goes by a different name in each class: updateCode in MultiText, DRAWMODE in TekstKlok and Tabel, and context in ResetSchakelaar and RuitenwisserSchakelaar. Readers cannot see that these are the same draw-mode concept, and comparing classes is harder than it needs to be. Give the parameter one consistent name everywhere, with comments to match, and leave behaviour unchanged.

In MultiText, visit(Graphics2D g, int updateCode) uses the value in two ways. Values 9 to 12 force textIndex to slots 0 to 3, and a value of 0 with bLocked false draws the resize and option lines. The comment above the colour switch also names updateCode. The sibling gauges use the same value with other names. In Tabel, mode 0 draws the frame and value box. In RuitenwisserSchakelaar, 0 draws the live state and 20 to 27 draw fixed switch positions. It is one concept under three names, and "context" and "updateCode" suggest something other than a drawing mode. I'll settle on drawMode in lower camel case. Uppercase DRAWMODE reads like a constant, so I won't use that.

This is a pure rename. Only the parameter and the comments that mention it change. The constants and branches stay as they are, and so do the order of the colour switch and the override. The colour is still picked from textIndex before modes 9 to 12 overwrite it. Because this is a parameter name, callers and overrides are unaffected, but I should still grep for any remaining updateCode or context wording in comments. A test should confirm behaviour is unchanged: mode 10 shows slot 1, and mode 0 draws the resize lines only when the gauge is unlocked.